The view callback named showCreateAndPayDialog does not show a dialog. It launches the coupon selection screen. Its parameter names also disagree between the interface and the fragment (plateNo vs uniqueId, parkState vs busiType). The names should say what actually happens so the presenter, view and fragment read consistently.

When the remaining fee is worked out, the presenter calls getAttachedView().showCreateAndPayDialog with the plate number, park id, busiType, coupon code, park time and payLeft. The fragment's implementation builds an Intent for CouponChooseListActivity and fills a Bundle; no dialog is created. The interface declares the third parameter as parkState, but the presenter passes recordInfo.getBusiType(). The fragment calls the first argument uniqueId, but the presenter passes plateNo. Both names mislead anyone tracing the flow.

I'm renaming the method to openCouponChooser in RecordDetailView, the fragment and the presenter call. I'm also aligning the parameters to plateNo and busiType. The Bundle key stays "unique_id", because the coupon activity probably reads that key, and renaming it would need a check on the receiving side. This is a pure rename, so behaviour should not change. Anything else that implements or mocks RecordDetailView still needs a look. A test should confirm the same extras reach CouponChooseListActivity as before.